Some names in the batch property lookup and in the rule engine's subscription callback are hard to read. In the property gateway, the local flag `complete2` says nothing about what it tracks. In `RuleEngine.reportSubscribedValues`, the parameter `properties1` sits right next to `properties` and is easy to confuse with it. I want both renamed to say what they hold, with behaviour left exactly as it is.

In the batch lookup, a boolean starts true and is cleared in three places. The first is when a selector matches more than one source record, which yields an "属性响应不唯一" unavailable record. The second is when the source record already has a usable value and is added directly. The third is when a read falls back to the source record or to an "属性读取未就绪" placeholder. The flag then goes into `BatchLookup` alongside the records, the generation and the snapshot. `complete2` hints at none of this, and the trailing digit suggests a leftover duplicate. I am renaming it `allUsable`, probably after the field it feeds in `BatchLookup`, which I still need to check. I am deliberately not restructuring the branches or changing where the flag is cleared. This is a naming cleanup only.

In the same spirit, `reportSubscribedValues` takes both the requested `properties` and the returned `properties1`. Renaming the latter to `records` matches its type, `EvccPropertyRecord`, and makes the size comparison and the `get(index)` readable. Both renames are local, so no callers change. Existing tests should pass untouched. Nothing new needs pinning beyond confirming that the `BatchLookup` flag and the per-index fact updates behave as before.